File-type checks across the app compare fileType against bare numbers: 2 for image, 3 for video, 4 for audio. Readers have to guess what each number means, and a typo would silently break the thumbnail or viewer logic. These checks should refer to named file types, with no change in behaviour.

In the recycle bin list binding, the thumbnail logic tests item.fileType == 2 to load a preview image through SelfGlideUrl. It tests == 3 to show ivVideoPlay and load the video preview. Every branch starts from the defaults set just before: the play icon hidden and CENTER_CROP scaling. The same literals 2, 3 and 4 show up in the home, file, recent-visited, cloud-picker and dialog code. There they drive both thumbnails and the image and audio viewer lists. Comments there even explain "2 is an image, 3 a video", which shows the numbers don't carry meaning on their own.

I'm naming the values on FileEntity (FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO) rather than introducing an enum. The backend probably sends these as plain ints, so keeping Int constants lets them work as `when` branches and in comparisons without any mapping. The values must stay exactly 2, 3 and 4. A test should check those values, and that the image and video branches still pick the same Glide source and play-icon visibility. The `when (item.type)` cases in FileFragment and HomeFragment still use bare 2 and 4 on a different field, and they still need a look.